The share screen's "copy link" option has nowhere to go: the activity utility class in app.util offers no way to put a page URL on the clipboard. Users who choose "copy link" while sharing a web page should find that link ready to paste elsewhere.

ShareFragment now imports app.util.ActivityUtil and calls ActivityUtil.copyText(getActivity(), webForm.getUrl()) when a share item is the copy-link entry. ActivityUtil at present only holds helpers such as hideSoftInput and one that opens an installed app by package name, so that call has nothing to resolve to. I add a small static copyText(Activity, String) next to hideSoftInput. It takes the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData as the primary clip.

I take an Activity, not a Context, because that matches the caller's signature. The service lookup is guarded against null, like the InputMethodManager in hideSoftInput, so a missing service does nothing instead of crashing. The clip label "text" is only metadata. A test should check that after the call the primary clip's first item holds exactly the given URL.